The delivery-time step of checkout needs more from the checkout screen than it offers today. When the step opens it should load the available delivery dates. It should keep the shopping cart it reads, and it should carry the customer's delivery note along with the chosen schedule. When needed, it should be able to drop an applied coupon and Tazepara, both on the screen and on the server. Server errors should appear as a readable dialog with the server's message. Without this, the step has nowhere to hold its state and no consistent way to report failures.

Today `CheckoutActivity` hosts the three steps in a ViewPager. `showDeliveryStep` sends the screen view and then calls `loadDeliveryOptions` on the step 2 fragment every time the step is shown. As its comment says, it assumes that fragment exists. The activity holds a discount through `setDiscount` and the total price. It holds nothing about the cart, the delivery note, or whether a cart request is in flight. It also has no shared way to show an error or a simple alert. The delivery fragment is being reworked around delivery dates, so the activity has to call the new entry point, `loadDeliveryDates`, and offer the services the fragment will lean on. `MessageHelper.showReloadDialog` already calls back into `showDeliveryStep` for its retry, so that method stays the single place that starts loading the step.

I am putting the shared state on the activity, not in the fragment. The pager may recreate fragments, and the payment step will probably want the same cart and note. I am adding the following:
- `wishesServer`, the delivery note.
- `shoppingCart`, stored by `loadShoppingCart`.
- `cartLoading`, a flag that is true from the start of a cart request until `loadShoppingCart` receives the cart, at which point it is cleared.

The fragment has to set the flag to true itself when it starts a request, so that call site still needs a look. `checkoutFinished` wraps `isFinishing()` so that late network callbacks in the fragment can bail out before touching a closing screen. I am also reserving `CHECK_LOCATION_SERVICE_REQUEST_CODE` at 1100. Its use, probably a location-settings round trip from the delivery step, lives elsewhere.

To drop discounts I mirror what CouponActivity's remove buttons do. `removeDiscountAndCoin` clears the local discount with `setDiscount(null)` and sends DELETE requests to `checkouts/voucher-v2` and `checkouts/coin-v2` through `WeldavelClient`, each with an empty `RequestParams` and a bare `JsonHttpResponseHandler`. The local state is cleared right away. The responses are not inspected, so a failed server-side removal is not surfaced by this method.

For errors I considered reusing `JsonErrorParser.parseError`. It throws `JSONException` when the first entry is not an object, and it also extracts a field that the dialog does not need. Instead, `showError(JSONObject)` walks the body with `opt` calls only:
- A null body, a missing or empty `errors` array, a non-object first entry, or a missing `message` all end up as a null message.
- `showError(String)` turns a null or empty message into "Hata oluştu!" under the title "Hata".

`showAlert` builds an `AlertDialog` with a single "Tamam" button. It attaches the optional dismiss listener to the dialog itself, not to the button, so the listener also runs when the dialog is cancelled with back or an outside touch. A null listener is fine.

Beyond this file, the step 2 fragment must gain `loadDeliveryDates` in place of `loadDeliveryOptions`. It should call `loadShoppingCart` when the cart arrives, set `cartLoading` before it requests, and probably check `checkoutFinished` in its callbacks. Any other caller of `loadDeliveryOptions` needs a look. The new imports cover the dialog classes, the HTTP client types, `ShoppingCartDTO`, `WeldavelClient`, and `org.json`.

Tests should pin down the following:
- `showError` on a null body, on `{"errors":[]}`, on an entry without a message and on an entry with an empty message all show "Hata oluştu!".
- A well-formed body shows the server's own first message.
- `loadShoppingCart` stores the cart and leaves `cartLoading` false.
- `removeDiscountAndCoin` nulls the discount and issues both deletes.
- The `showAlert` listener fires once on dismissal.
- `showDeliveryStep` reaches `loadDeliveryDates`, including when entered through the reload dialog's retry.